The music repository's method names say the opposite of what the methods do. Updating a playlist goes through a method called deletePlaylists, deleting one goes through insertPlaylists, and inserting a song goes through updateSong. The lookup by song id is named as if it returned a playlist's songs. This makes RoomManager read wrongly and invites real bugs. The repository should be a clear Kotlin interface whose method names match what they do, and the empty, do-nothing implementation should follow it while keeping its behaviour: immediate empty results and no side effects.

EmptyMusicRepository is a Java class that implements MusicRepository. Each suspend method is written as a Java method that returns Object and takes a trailing Continuation. The Unit-returning methods return null. The list methods return Collections.emptyList(). The three LiveData methods each build a new MutableLiveData that already holds an empty list. None of them touches the continuation. Its Unit and Continuation come from the single-letter packages Q8 and V8, and it is unclear why. The names it overrides are the ones RoomManager calls. In RoomManager, updatePlaylist calls deletePlaylists, deletePlaylist calls insertPlaylists, insertSong calls updateSong, and isExistsSongAndDelete takes the rows to delete from listSongsOfPlaylist(model.id). The names tell the reader the opposite of what each call is meant to do.

The repository interface becomes a Kotlin file with names that follow intent. The new names are updatePlayLists, deletePlayLists, insertSong, delete, getPlayLists, getPlayListByFolder, isExistsSong, the observe* LiveData methods, getFavouriteSongs, getSongsInPlayList, getSongsByType and getSongsById. Its suspend signatures compile against kotlin.Unit and kotlin.coroutines.Continuation. So this class has to switch to those imports, or its overrides will not match. The mapping is one to one and purely a rename. The old deletePlaylists becomes updatePlayLists, insertPlaylists becomes deletePlayLists, updateSong becomes insertSong, and listSongsOfPlaylist becomes getSongsById. The bodies stay as they are. A rename keeps RoomManager's behaviour as it was. It only makes the call sites say what they do.

Another option would be to keep the old names and fix RoomManager's call sites to use the "right" old method. That would swap behaviour, because the stored SQL behind deletePlaylists really performs the update, going by how RoomManager uses it. Renaming the declarations is the honest fix. The Room implementation, SongDaoImpl, and the database's userDao accessor that RoomManager now uses still need a look to confirm they follow the same names.

The Kotlin interface declares default arguments, for example typeLoveOrTimeOpen defaulting to true for observeSongsByType and false for getSongsInPlayList. Java implementers do not see those defaults, so every override here keeps its full parameter list, including the boolean flags. Parameter names in the Java overrides, such as playlistId in getPlayListByFolder where the interface says idFolder, do not affect overriding, so I leave them. Returning null from the Unit-returning suspend methods is probably harmless, since RoomManager's callers discard the result, but that is worth keeping in mind. The returned empty lists are immutable, and the existing comment warning callers to copy before adding stays. The LiveData methods still hand out a fresh instance per call that emits one empty value and never updates.

The methods whose names do not change, such as deleteAllSongs, insertPlaylist, insertSongs and isExistsSongWithPlayList, still have to match the new interface's exact parameter and return types. I check them while I am here. Beyond this class, RoomManager's remaining calls, including the isExistsSong lookup, need moving to the new names. So does any other caller of the old names elsewhere in the project.

A test should pin down that EmptyMusicRepository compiles against the new interface. It should check that each list method completes with an empty list and that the lookups return null. The LiveData methods should hold an empty list immediately, and nothing should suspend. For RoomManager, a fake repository can record which method each public call reaches. That confirms updatePlaylist reaches updatePlayLists, deletePlaylist reaches deletePlayLists, insertSong reaches insertSong, and isExistsSongAndDelete looks up by model.id and deletes each returned row with its own call.